The IGI attribute names in entity attribute mappings do not always match the field names the governance driver uses, which are upper case. The lookup of default mappings compares names exactly, so those attributes fail to match. Mapped IGI attribute names should come out in upper case so the defaults apply.

While building each AttributeSchemaMap from the result set, the code sets the IGI system attribute from columnToIGIAttributeMap, keyed on table plus "." plus column. When there is no entry it falls back to the raw column name. Either value is used in whatever case it already has. The task says the default-mapping lookup matches names exactly, and the governance driver names its fields in upper case. So a lower- or mixed-case column name, or a mixed-case map value, probably never matches its default. I will upper-case the resolved name once, after the fallback, so both branches are covered. Normalizing only at lookup time would leave mixed-case values stored in the map objects, so I prefer this.

Whatever fills columnToIGIAttributeMap and the default mappings still needs a look to confirm they expect upper case. Any code that compares IGI attribute names case-sensitively also needs checking. A test should pin down that a known table.column pair and an unknown column both come out upper case. It should also check that they then match the default mappings.